The limit tests for the Jalro, sign-in and sign-up confirmation screens each repeat the same steps: pick a code that differs from the pending one, enter two wrong codes, then commit a third. The repetition should go, so each test just states that wrong codes reach the limit and checks the outcome.

Right now wrongCodesUpToTheLimitLeadToTheDashboard in JalroTiaJobTest works out `wrong` as "22222" when the pending code is "11111" and as "11111" otherwise. It calls Steps.wrongCode twice and then commits the third wrong code through the input connection. The sign-in and sign-up tests repeat these lines almost word for word. The sign-up test also reads ShadowToast.shownToastCount() just before the final commit, because it needs to assert that no new toast shows up. I'll move all of this into a single Steps helper that takes the activity, the input view and the pending code.

For the sign-up case to keep working, the helper has to return the toast count taken before the last commit. If it returned the count afterwards, that assertion would no longer mean the same thing. The other two tests can ignore the return value. Their waitFor checks stay as they are: Jalro still expects the dashboard with the "Sms confirmation limit reached" toast and an unchanged password.